The watermark-drawing code in the friend photo pager adapter wraps integer expressions in pointless int casts, such as casting the literal 0 and casting height minus 0. This is noise that lint tools flag and that makes readers wonder what is being converted. Remove the redundant casts without changing where the watermark is drawn.

While the adapter saves a photo, it draws the printer bitmap onto the canvas. It builds dstRect from a scale factor, which is the width divided by the screen width. The left edge gets (int) (0), and the bottom gets (int) (height - 0). Both operands are already ints here, since 0 is an int literal and height is an int, so the casts do nothing. The right and top edges still need their casts, because they multiply by the float scale. I leave those two alone.

I'm only dropping the two redundant casts. The "- 0" offset is odd, but I keep it, because rewriting the bottom edge as plain height is a separate cleanup and might hide an intended margin. The computed rectangle stays the same, so behaviour doesn't change. A test or a quick check should confirm the watermark still lands at the bottom-left corner. The rest of this cleanup probably touches other files with similar casts.